View lookups in the phone payment screen, and in several other activities, still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ProgressBar, ImageView or LinearLayout. With current Android SDKs findViewById is generic and infers its return type, so these casts are redundant noise. Lint and IDEs flag them, and they make the setup code harder to read. The wanted result is the same view bindings without the casts, and no change in behaviour.

In onCreate of ActivityPay_phone, after setContentView(R.layout.payphone), each field is bound with a cast such as (Button)findViewById(R.id.lnPayC). The fields cover the two payment toggles and their detail layouts, the coupon and TrueMoney input, button and error views, the loader, and the two info images. Every field already has the matching declared type, and findViewById infers its type from the assignment target, so each cast adds nothing. I drop the cast on every line and keep the field, the id and the order exactly as they are. A wrong cast would only have failed at runtime anyway. Inference keeps the same runtime check, so a mismatched layout still shows up at the same point.

`loader` is looked up twice: once with the error views and again after the images. The comment already says the second lookup does nothing more. I leave both lookups and the comment in place and only drop the cast from each, so the cleanup stays purely mechanical.

The same edit goes into the other activities that bind views this way, namely OtherSetting, AccountPayTm, SearchActivity and Tv_Home, so the code base reads one way throughout. In OtherSetting I also fix class references whose first letter is missing (peedTestActivity, ettingsVodQuality, ettingsVodActivity), because those lines can't resolve against the real classes. There is no logic to pin down with a unit test. A successful build, plus opening each screen to confirm its views are found and respond, is the check.